The news dialog, along with the other dialog screens, is built on a fragment base class with unclear short names: androidx.fragment.app.k_2, with calls like V(), U(), m(), o(), r() and overrides named E(), I(View) and z(...). Nobody can read what the lifecycle hooks do, and nobody can safely edit them. The dialogs should be written against the standard AndroidX DialogFragment API with its usual lifecycle callbacks. Their behaviour must not change: the same sizing, the same non-cancelable modal, the same news sections in the same order.

Today NewsDialogFragment extends androidx.fragment.app.k_2. Its constructor calls V(). It overrides E() to size the window and z(inflater, container) to inflate dialog_news and call U(). It overrides I(View) to wire up the views and build the news list. Inside those bodies it reaches the host through m(), o() and r(), and in E() it sets a field R to true before touching r0.getWindow(). The logic is clear, but the framework side is unreadable, so every future edit depends on guessing what each letter means.

From how the pieces are used, I can map them. V() in the constructor sets the dialog style with no title. U() after inflating makes the dialog non-cancelable. m() is the activity, since it feeds getScreenWidth and getScreenHeight. o() is the context, since it builds TextViews and resolves strings. r() is the resources, since it calls getDimension. r0 is the dialog whose window gets resized. E() is onResume, and R = true is the flag that a super call would set, so super.onResume() replaces it. I(View) is onViewCreated and z(...) is onCreateView. The shared changes in SeasonHistoryFragment, NumberPickerDialog and ResultDialogFragment point the same way. They cover V→setStyle, U→setCancelable, P→setArguments, the u field→getArguments() and t(...)→getString(...).

I prefer extending DialogFragment directly with its real signatures. The other options are a local shim class or adapter methods that keep the short names alive, and those would just leave the same puzzle in place. With the real base class, the overrides need the full parameter lists, so onViewCreated and onCreateView both take a Bundle savedInstanceState. That brings in the android.os.Bundle import. The bodies otherwise stay as they are. The window is still 0.8 by 0.9 of the screen, truncated to int, so 1080x1920 gives 864x1728. The posted flag still guards the delayed runnable so it runs once per instance. The sections still appear in the same order: retirements, league cup, champions cup, national cup, promotions, relegations, transfers, injuries, firings.

A few edge cases need care. requireDialog() throws if there is no dialog, but in onResume of a shown DialogFragment the dialog exists, which matches the existing expectation that the window is present when this runs. getContext() can be null once the fragment is detached. However, onViewCreated only runs while the fragment is attached, so the many getContext() calls there are fine. I will keep the order in onResume with super.onResume() first, because R = true came first in E(). The inflate call still passes the container. For a DialogFragment that is usually null, so I expect the returned view to be unchanged, but it is worth a check.

The other dialog classes need the same mechanical migration. Any callers that show these dialogs through short-named methods on the old base class will need a look too. NumberPickerDialog also uses an f_2.b helper to build view id names, and that use has to be replaced when its import goes.

A test should show the dialog and confirm a few things. It should find no title, and it should confirm that back press and outside taps do not dismiss it. On resume, the window layout should be set to 80 percent of the screen width and 90 percent of the height. A second resume should not post the runnable again. For a league with news in several categories, the bold headings should appear in the fixed order, each followed by its items and a blank spacer. The headline should read as the country name, a comma, then the round label and current round name.